The preference screens cast every findPreference result explicitly, such as (EditTextPreference) and (SwitchPreferenceCompat). The current preference library infers the type, so these casts are redundant and produce lint warnings. Remove them across the settings activities so the code reads cleaner, without changing behaviour.

In this screen's fragment, onCreatePreferences looks up "skypecontact" as an EditTextPreference, and "useskype" and "usezoom" as SwitchPreferenceCompat. Each lookup goes through a cast. The androidx findPreference is generic and returns the declared type, so the cast adds nothing and the IDE flags it as redundant. I'm dropping the casts and leaving the declared types on the locals, so the compiler still infers the right type. A checked cast now happens implicitly where the value is assigned. A key that maps to a different preference class still fails at runtime, just as it does today. A missing key still gives null, and the first call on it throws. Nothing about that changes.

I'm keeping the scope narrow: only the cast removal. The title formatting, the Skype/Zoom mutual-exclusion listeners and the null handling stay untouched. The same cleanup goes into the photo, day-of-week, display and other preference activities so they stay consistent. No new test is needed. Building the project, and checking that each screen still opens and updates its titles, confirms nothing regressed.